Revoking a limit order can delete the wrong row from the list. When the revoke reply arrives, the row taken out is whichever one is selected at that moment. If the user tapped another order, or the list refreshed meanwhile, a different order disappears. The revoked order should be the one that goes.

On a 99999 reply, the handler calls limits.remove(selectPosition) and then notifies specialAdapter. That quietly assumes selectPosition still points at the revoked order when the reply comes back. Nothing holds it there. Another tap moves it, and a refresh can reorder or shrink limits, so the wrong row vanishes, or the index can fall outside the list.

The handler already has the revoked order as item. I'll scan limits for the entry whose "object" LimitOrderInfo has the same getLimitOrderId(), remove that entry, and break. I'm matching by ID rather than by object identity because a refresh probably builds new LimitOrderInfo instances. If no entry matches, for example because a refresh already dropped the order, nothing is removed. The 99999-as-success rule and the energy check that follows stay as they are. A test should tap a different row between sending the revoke and getting the reply, then assert that only the revoked order's row is gone.